The year summary screen can crash after a reload that returns fewer pages than before. The selected page index survives the reload and can point past the end of the list. Reading the current page's data should not crash in that case. It should act as if there is no current page.

Right now `getCurrentPageData` does `viewState.pages?.get(selectedPageIndex)`. The null-safe call only covers `pages` being null. The doc comment admits this throws when `selectedPageIndex` is past the end, and that the index is kept across reloads. Its callers, such as `shouldAnimateCurrentPage` and `shouldShowCurrentPageHint`, already treat a null result as "false" with `?: false`. So giving back null for an out-of-range index fits what they already expect.

I could clamp or reset `selectedPageIndex` when pages reload. That would touch the reload path, and I would have to decide which page becomes selected. Switching to `getOrNull` keeps the change local and makes every reader tolerant. The stale index itself stays as it is. I also need to update the comment so it no longer says this throws. A test should reload with fewer pages while the index is past the new end and check that these helpers return false and nothing throws.